Several radio station tests repeat, word for word, the same sequence: toggle shuffle from the indicator and the menu, then share the now-playing text and stop the service from the menu, each with the same assertions. Any change to how shuffle, share or stop behave means editing every copy. I want this sequence defined in one place and reused by every station test, with the coverage unchanged.

Right now Radio21454Test, like Radio86946Test, Radio86947Test, Radio118138Test and Radio86948Test, clicks R.id.indicator_shuffle twice and checks that playlist.shuffleMode goes to SHUFFLE and back to SEQUENTIAL, then picks R.id.shuffle_mode_on. Later it clicks R.id.share, checks that the started Intent is ACTION_SEND with the listening_to text plus RadioHost.STREAM, clicks R.id.stop, runs started services and asserts service.isStopped(). Only the repeat-mode steps before these blocks, and this test's PLAYLIST_MODE check between them, differ between the tests. RadioHost already holds the shared test plumbing (click, runStartedServices, STREAM), so I'll add two static helpers there, one for the shuffle sequence and one for share-and-stop, and keep them separate rather than merging into one. This test checks the persisted PLAYLIST_MODE preference between the two, so a single helper would not fit it.

The share text in the helper comes from screen.getString instead of app.getString, which should give the same string since both resolve the same resource. RadioHost needs static imports of assertEquals and assertTrue. This test still uses app for getSharedPreferences. Once the share block moves out, this file's Intent import may be unused, which still needs a look. The assertions and their messages stay the same, so the tests should pin down exactly what they pinned down before.